Every screen that shows the SVProgressHUD loading overlay does it through unclear one-letter calls: `a(...)` to show a status message and `g()` to hide it. The mask-type enum is also referred to as `SVProgressHUD.a`. This shows up in ticket ordering, bookings, login, park switching, orders and the store and facility screens. Someone reading the code cannot tell what these calls do. We want the call sites to use the HUD's descriptive API, `showWithStatus`, `dismiss` and `SVProgressHUDMaskType`. Showing and hiding should stay exactly as it is today.

In the ticket-info fragment, the order-building path creates a fresh `SVProgressHUD` and calls `svp.a("正在提交订单...")`. It then posts the request and calls `svp.g()` in two places: in `onError`, and in the `finally` of `onResponse`. That `finally` runs even on the early returns for a nonzero result code. `canPay` follows the same pattern and reassigns the shared `svp` field. Nothing here is broken. The problem is only that `a` and `g` hide intent, and that a comment in the code refers to `svp.g()`, which makes it read as magic.

The fix is a straight rename at each call site. `a(String)` becomes `showWithStatus(String)`. The two-argument form with `SVProgressHUD.a.Gradient` becomes `showWithStatus(String, SVProgressHUD.SVProgressHUDMaskType.Gradient)`. `g()` becomes `dismiss()`. I also update the comment so it names `dismiss()`. I'm not restructuring anything: the shared `svp` field and its overwrite in `canPay` stay as they are, and so do the dismiss-in-finally placements. The goal is readability without any change in behaviour. I'll also check that the HUD dependency the project builds against really exposes these names, because the call sites only compile if it does.

The same rename has to happen everywhere the HUD is used. That covers the appointment and booking fragments, the click listener, the login, content and commodity fragments, the ticket-type fragment, and the store, navigation and service-facility activities. Any remaining `.a(` or `.g()` on a HUD will fail to compile once the rest is switched, so I'll search for stragglers. No tests exist for this, but a manual check should confirm that the overlay still appears when an order is submitted. It should go away on a network error, on a JSON parse error, and on a rejected result such as code -2.